The map geometry flyout starts its missing-geometry load through in-house coroutine helpers for the scope and for the background switch. It should use standard kotlinx coroutines and the hosting screen's lifecycle scope, with the same spinner behaviour and the same handling of a null result.

When `geometry.url` is null, the flyout launches a coroutine with `CommonUtils.getLifecycleScope(this).launchOnLifecycle`. That coroutine shows the progress bar and runs `MapGeometryLoader` through `CoroutineUtils.withContext` on `CoroutineDispatchers.background`. `MapGeometryLoader` is a `suspend (CoroutineScope) -> MapGeometry?`, so it can go straight into kotlinx `withContext` as the block. I'll run it on `Dispatchers.IO`, since the loader does blocking network work. I'll launch on the lifecycle scope of `context`, cast to `LifecycleOwner`.

The cast is the main edge case. If the flyout is ever built with a context that is not a `LifecycleOwner`, such as a wrapped context, it throws. The callers still need a look to confirm they pass an activity or similar. The coroutine now follows the host's lifecycle rather than the flyout's own, so the comment about the flyout's lifecycle scope should be checked. A test should pin down three things: the spinner shows while loading, the loader runs off the main thread, and a null result keeps the current geometry and only hides the spinner.